The verification status checks in the permissions screen and the modify screen compare fgIdtstatus against bare numbers (0, 1, 2, 9), with only Chinese comments to say what each one means. This is hard to read and easy to get wrong. Each status should be referred to by a clear, shared name, and behaviour should stay exactly the same.

Today the switch on fgIdtstatus in LSeaPermissionsFActivity picks a fragment using literal case values. 0 shows applyFFragment, 1 shows applyingFFragment, 2 shows applySuccessfulFFragment, 9 shows applyFailureFFragment, and 3 (cancelled) gets its own case. LSeaModifyFActivity repeats those same literals in its routing branches and in the tv_9 label text. The meaning lives only in comments, so the two files can quietly drift apart. I'll refer to the statuses through named values in the shared constants class: CONFIRM for 0, PROCESS for 1, WIN for 2, LOSE for 9. For the switch to compile, these must be compile-time int constants, meaning static final fields set to literals, not values computed at runtime. I'm keeping a single shared definition rather than local fields in each activity, so both screens read from one place.

Status 3 keeps its literal for now. It still needs a constant of its own later, along with fgIdtusr's 0 and 1. Nothing should change in behaviour. A test should check that each status value still routes to the same fragment, activity and label text as before, and that a status outside 0, 1, 2, 3 and 9 still opens nothing in LSeaModifyFActivity.